The adFill event for MAX interstitials reports the wrong load time after the first load. Because the ad and its listener are reused, every later fill is timed from the very first request, so the reported seconds keep growing over the session. The load time should be measured from the request that actually produced the fill, so the analytics reflect real latency.

In loadMax, MaxInterstitialAd and its MaxAdListener are created only when maxAd is null. Every later call just issues loadAd. The start time is a local captured by that anonymous listener. That means the captured value is the one from the first call, and each new local from later calls is never seen. The onAdLoaded branch then computes loadTime as now minus that stale value, divided by 1000 and truncated. The method's doc comment already says the listeners read loadListener, callback and placement when they fire. The timing should work the same way.

One option is to rebuild the listener on every call, but that goes against the reuse the class is built around. I'd rather keep the reuse and move the start time into a field, maxStartTime, which loadMax sets each time and the listener reads when it fires. I'll update the doc comment to list it. If a second loadAd is issued before the first fills, the fill is timed from the latest request. That matches what the caller last asked for.

The native loader probably has the same captured-local pattern and needs the same treatment. A test should load twice with time between the calls, fire the fill, and check that loadTime reflects only the second request.